The Java click listener for the save button doesn't compile. It imports `Function0` from a package that doesn't exist here. It also reads `onSaveClick`, but the Kotlin `SaveButton` has no accessible field by that name. Tapping save should reliably run the callback the view was given.

Right now `SaveButtonClickListener` imports `dk.Function0` and, in both switch branches, reads `saveButton.onSaveClick`. It invokes that value only when it isn't null. The Kotlin `SaveButton` keeps its callback in a private `clickListener` of type `(() -> Unit)?`. From Java that lambda type is `kotlin.jvm.functions.Function0`, and a private property is out of reach. So I'll import the real Kotlin `Function0`, read `clickListener`, and on the Kotlin side make the property public with `@JvmField`, so Java sees a plain field. The other route would be a getter, but the listener is written as field access, and `@JvmField` matches how `ManualToolsView.binding` is being exposed alongside this.

The null check stays, because the callback is optional. The two switch branches do the same thing, so both need the same rename. A test should set `clickListener`, fire `onClick`, and check the callback ran once. It should also confirm that a null listener doesn't throw.